The "watch video" countdown on the welfare screen can misbehave. The countdown runs on a scheduled background thread. It reads and decrements a shared remaining-time value, flips the running flag, and writes the label. Meanwhile, binding a list item on another thread can reset that value, the target item and the binding. The two sides are not coordinated, so the label can show a stale or skipped number, or the reset can be lost. We want the countdown state to stay consistent when a rebind happens during a running countdown.

Today the bind path checks whether elapsed time since oldVideoDate is under seeTime. If so, it assigns dBinDing, dItem and time, sets the item label, restyles the sign, and calls startTime. startTime returns early when x is already set. Otherwise it schedules a task every second. That task checks time==0, clears x, calls findTask and shuts the executor down. If time is not zero, it decrements time and writes dItem.nameStr. The tick runs on the executor thread and the bind runs elsewhere, probably the UI thread. So time, dItem and x are touched from two threads with no ordering. A decrement can interleave with a reset, or read a dItem that is being swapped.

I want all of these fields guarded by one lock, and the ViewModel instance is the obvious monitor. So I make startTime synchronized. I wrap the bind-side assignments of dBinDing, dItem, time and the label update in synchronized(WelfareActivityViewModel.this). In the tick, the zero check, the x reset, findTask, the shutdown and the decrement-and-label step go inside the same block. Using the one monitor everywhere means the x check in startTime can't race the tick clearing x. Making the fields volatile wouldn't make check-then-decrement atomic, so it isn't enough. The styling of the sign stays outside the lock, since it only touches the binding on the bind thread.

One thing to watch: findTask now runs while the lock is held. If it calls back into the bind path on the same thread, the monitor is reentrant and that is fine. Another thread would just wait. A test should rebind mid-countdown and check the countdown labels and the single findTask call at zero.